The work-time and fence-schedule pickers in the baby-camera settings screens lean on an older time utility whose API has drifted. Most screens call one pair of index lookups, and the Baby4 crying-calming screen calls a differently named pair for the same job. These screens should all use the shared date/time helper in the base library, so the start/end wheels behave the same everywhere and the old utility can be retired.

Today showTimeRangePicker seeds startIndex and endIndex through TimeUtil.getStartIndex and TimeUtil.getEndIndex. It then fills the two wheels from TimeUtil.getStartTimes and TimeUtil.getEndTimes. Sibling activities such as the virtual-fence, parlor and message-notify screens follow the same pattern. Baby4CryingCalmingActivity is the exception: it uses getStartTimeIndex and getEndTimeIndex. I want every screen on one helper, so I am moving them all to DateTimeHelper. The start index comes from indexOfHourMinute and the end index from indexOfTimeSlot. The start wheel is filled from getTimeSlots and the end wheel from getTimeSlotsCopy. I take the copy for the right wheel probably so the two wheels don't share one list instance. I should confirm that neither the dialog nor the listener mutates what it is handed. The TimeUtil import goes away in each file.

The edge cases that matter are the inputs these call sites pass in. The comments nearby say startTime and endTime can still be null before the first settings reply. Some screens also map "24:00" to "00:00" before opening the picker. Both lookups have to return a usable index in those cases, as well as for strings not in the slot list. A test should cover all of that. It should also check that the start and end slot lists have the same contents and order as the old lists, that the end list is a separate instance, and that a given time maps to the same wheel position as before. Any remaining TimeUtil callers in files I haven't touched still need a search.